The send path in the simple message writer adds noise around a single send call. It copies recipientNumber into a throwaway local and holds the SMS transport and the MessageAPI instance in one-use variables. The call should read as one direct statement, with the same behaviour as before.

When both a message and a recipient are selected, the button handler in MessagesWriteSimple copies recipientNumber into a local called recipient. It also stores MessageAPI.Transport.SMS in a local, builds a MessageAPI from the application context and then calls send. Each of these temporaries is used exactly once. The same pattern of a three- or four-line send through throwaway locals is being collapsed in the read-message screens, and I want this call site to look the same. That makes the send calls easy to spot and compare.

I'll write it as a single chained call: construct with activity.getApplicationContext() and send activity.selectedMessage to recipientNumber over SMS. Argument order and values are unchanged. The empty-selection toast branch and the later prefs clear and finish() stay exactly as they are. This is purely cosmetic, so existing behaviour is what any check should cover: a valid selection still sends once by SMS and then clears messagePrefs.